The fragments that opt into the transparent-window insets fix each use a differently named type and override for it: SoftInputMode, WindowInsetsFix, InsetsMode, WindowInsetsMode and others, imported from several packages. The setting should be expressed one consistent way across fragments, so base-class handling stays uniform and easy to follow.

Right now SearchDestinationFragment overrides getSoftInputMode() and returns SoftInputMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. Sibling fragments declare the same value through getWindowInsetsFix, getWindowInsetsMode, getInsetsMode or getWindowInsetsFixType, each imported from o, common, app or shared. The value is always DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so only the names differ. That makes it unclear whether the base class actually reads these overrides. I am settling on one name, StatusBarType in package o, with a getStatusBarType() override. I rename rather than add an adapter layer, because the value does not change and only the type and the accessor differ.

In this fragment I swap the import and the override and keep the returned constant name. The same swap is needed in MenuFragment, TripsFragment, FlightInfoFragment (Kotlin) and the others. The base fragment probably has to declare getStatusBarType() as well, and that still needs a check. A test should confirm that this fragment reports StatusBarType.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.